The view-lookup code in the ring-result popup and other popups and views still casts every findViewById result by hand, for example to Button or QfqFeedAdView. These casts are noise and get flagged as redundant. The lookups should read cleanly, with behaviour unchanged.

In SetRingResultPop's constructor, the Button for R.id.btn01 and the QfqFeedAdView for R.id.feed_view are fetched with explicit casts. The casts are probably redundant because the project builds against an API where findViewById is generic, so the target type of the assignment is enough. The inline lookups that call methods directly, such as setImageResource on an ImageView or setText on a TextView, have no declared variable to infer from, so those casts have to stay. The same applies to setVisibility on a plain View, which needs no cast anyway.

This is a cleanup, so I am also dropping the matching casts in PhoneSetSucActivity, ExtRingPop, AllCategoryPop and FloatingView. I still need to check whether the BasePopupWindow findViewById used here is itself generic, because if it returns a plain View the cast is needed. A compile is the real test here. Behaviour does not change, and a wrong id type still fails at runtime with a ClassCastException, just as before.